The send-and-ack thread only works on the initiating side. When it runs as the non-initiator, it returns without reading anything or sending any acknowledgements. So a responder never echoes the integers back, and the initiator waiting for acks gets nothing. The responding side should read each integer, store it and write it straight back as an ack, so that both ends of the exchange complete and the received values can be checked afterwards.

In run(), everything sits inside `if (initiator)`: the random values, the "created random numbers" log entry and the whole send/ack loop. The loop has an `else` branch that reads an int, stores it in values[i] and writes it back, but that branch is nested under the outer initiator check, so it can never run. A thread built with initiator false skips the block entirely. The fix is to close the outer `if` right after the values are generated and logged, and run the loop at the top level so the inner initiator/else split decides the role. The loop uses `random` for the sleep, so `Random` has to be created before the `if`. I could copy the receive loop into an outer `else`, but the inner branch already holds the right logic, so un-nesting avoids duplicating it. On the initiator side, the sleep, the ack comparison and the maxDelay check stay the same.

The test should drive a non-initiator thread from an in-memory stream of ten known ints. It should check that the bytes written back equal the input exactly, and that the sum the thread reports is 55000. That test passes null as the protocol engine. The receiver path in the loop never logs, but whatever runs after the loop still needs a look for null handling and for the sum computation.